Local in-app broadcasts are sent and registered through a project-local `LocalBroadcaster` helper. The session checker, the login and logout paths, the home screen and the remote-control code all use it for events such as multi-login, licence timeout, "RefreshMenu", "GetMenu" and "Permission". These call sites should use the standard AndroidX local broadcast facility instead. The same events should still reach the same receivers, and the project should no longer depend on the in-house wrapper.

Right now `SessionChecker` builds a "DT-IQ-BROADCAST-EVENTS" intent for both the multi-login case and the licence-timeout case. It fills in the message extras, sends the intent through `LocalBroadcaster.getInstance(SessionChecker.this)`, then calls `stopSelf()`. Other classes follow the same pattern. `HomeActivity` registers `mPermissionRequested` and sends "Permission" through it. `AppUtils`, `MultiCallback2` and `AutoLoginWebActivity` send "RefreshMenu", and `DispatchRunnable5` sends "GetMenu". I'm switching every call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)`, which has the same `sendBroadcast` and `registerReceiver` shape. That makes each edit a swap of the class name and import, and I leave the intents, extras and the ordering around `stopSelf()` alone.

The main risk is mixing the two. Senders and receivers only meet if they go through the same manager instance. So every `registerReceiver`, `unregisterReceiver` and `sendBroadcast` that uses `LocalBroadcaster` has to move together, including ones in files I'm not editing here. If one is missed, that event is silently dropped. Several of the remote-control files refer to `LocalBroadcaster` without an import that shows up in the context, so I need to check whether it is same-package or unused there. The build also needs the AndroidX localbroadcastmanager dependency, which I still need to confirm. A test should show that a receiver registered on `LocalBroadcastManager` gets the multi-login and licence-timeout intents with their extras intact.